The master class video player never recovers after a playback error. When a stream fails, for example after a network drop, the screen stays stuck and the video does not play again until the user leaves and reopens it. The player should pick the stream back up on its own and carry on.

This screen also needs to build against the app's current modules again. It should use the app's logger, its resources and the binding for this layout. The toolbar should keep showing and hiding together with the player controls.

In the error handling of `MasterClassExoPlayerActivity`, the retry path works on `player` in three steps. It seeks to `currentMediaItemIndex` and `currentPosition`, builds a new source with `obtainMediaSource()`, and hands it to `setMediaSource`. Nothing after that starts loading. After an error, ExoPlayer is left idle. Setting a media source only replaces the playlist and does not move the player out of idle, so the retry does nothing visible. The fix is to call `prepare()` once the new source is set. I'll add a short comment saying why, because the need for it is easy to miss. I could tear down and rebuild the whole player instead, but that would drop the analytics listener, the attachment to the view and the playback state for no gain. Preparing the existing instance is enough. The seek comes before `setMediaSource`, and I still need to check that the position actually survives the source swap.

The rest is about getting the file to compile against the current modules. `base.Logger` becomes `jr.AppLogger`, imported under the alias `Logger` so the call sites stay as they are. `core.R` becomes `com.garsavex.parentapp.R`. The binding now comes from `masterclassbinding.ActivityMasterClassExoPlayerBinding`, which exposes `toolbar` and `playerView` as a `PlayerView`. On that `PlayerView`, `setControllerVisibilityListener` probably expects `PlayerControlView.VisibilityListener` rather than `PlayerView.ControllerVisibilityListener`. I'll switch the lambda's type and keep its body, which passes the visibility straight to the toolbar.

For testing, two things matter. First, force a playback error on a working stream and check that the player leaves the idle state and plays again. Second, toggle the controls and confirm the toolbar's visibility follows them.